The task center tests never check what a lifetime member sees at daily check-in. That member is offered a "double" claim through an ad, and nothing tests it. We want a test that confirms two things: the double button appears once the week loads, and tapping it credits twice today's listed gems. The tests also leave the screens they open still running. Those screens keep listening to the app's shared event flow, so a later test can be disturbed by a screen from an earlier one. Each test should leave nothing behind, so results don't depend on test order.

Today the tests in this class open the task center and the dialogs it launches, assert on them, and return. Nothing finishes those activities. Under Robolectric they stay resumed after the test ends. Anything they collect in a lifecycle-bound coroutine stays subscribed to the application's shared event flow. I'm about to add a test that puts the user through a purchase, and that is exactly the kind of event such a leftover screen could pick up. So the teardown has to come first, or the new test and its neighbours become order-dependent.

I'll add an @After that asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. It casts each one to ComponentActivity and moves its LifecycleRegistry straight to Lifecycle.State.DESTROYED, which cancels the lifecycle-scoped collectors. Then it calls AppEnv.settle(50) so pending work drains before the next test. ActivityScenario.close would be tidier, but these screens are opened through the project's own helpers like openTasks, not through scenarios. Querying the monitor catches every one of them without threading handles through each test. This only reaches resumed activities; screens stacked underneath are probably few here, but that is worth a look if leaks persist. The other screen test classes (invite, gems store, gems history, lifetime, recharge) share the same flow, so they get the same teardown.

The new test, proUserDoublesTodaysCheckInThroughTheAd, logs in a fresh guest. It makes the guest a lifetime member by passing a vip_lifetime Purchase and PurchaseRequest to MyApplication.onProductPurchase inside runBlocking, then records the balance. It opens the task center, taps "Daily check-in", and waits until DailyCheckDialog reports status 0, meaning the week is loaded. It then asserts that txtGetDouble is shown. The expected reward comes from the dialog's own SignInAdapter, bonusList[0].gemCount, rather than a hard-coded number. That assumes a fresh guest's current day is the first entry, which holds for a new account but is worth keeping in mind.

After tapping the double button, the ad and credit finish asynchronously. So the test uses waitFor until the balance equals the starting balance plus twice that gem count, instead of asserting right away. This pins down that a pro user gets the doubled path and that the amount is exactly double today's bonus.